The network reply classes in the core net package, starting with OkResponse, do not build against kotlinx.serialization. Their hand-written serializers reference packages and helper types that the project does not provide, such as builtins, decoding, encoding, markers, pluginsupport and serialapi. They should instead use the library's own public and plugin-support API, so that the models compile and encode and decode through standard formats. The wire behaviour must stay as it is. Both OkResponse elements stay optional, ok is written only when it is true (unless defaults are encoded), and error is written only when it is non-null.

OkResponse carries a serializer object that declares a two-element descriptor, with "ok" and "error" both marked optional. Its deserialize method loops over element indices and records each element it sees in a bitmask, setting bit 1 for ok and bit 2 for error. It then calls the seen-based constructor with the arguments in the order seen, error, ok. On the way out, serialize writes ok only if it is true or defaults are requested, and writes error only if it is non-null or defaults are requested. That logic is sound. The problem is that every type it relies on comes from packages I can't find in the build: SerializerFactory, StructureDecoder and StructureEncoder, HiddenSerializer, PluginDescriptor, PluginSerializer, BooleanValueSerializer and StringValueSerializer, PluginHelpers, and the SerializableModel annotation. The kotlinx.serialization imports are already there, so the target library is clear.

The fix is to map each of those onto its kotlinx.serialization equivalent, one to one. SerializableModel becomes @Serializable, and the serializer class implements GeneratedSerializer. Its descriptor becomes a PluginGeneratedSerialDescriptor. The value serializers become BooleanSerializer and StringSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the hidden marker I will use kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which is how the plugin marks the synthesized serializer.

On the decoding side I won't keep a wrapper class around the composite decoder. I'll use the CompositeDecoder that beginStructure returns directly. The calls map as follows: nextElementIndex becomes decodeElementIndex, readBoolean becomes decodeBooleanElement, readNullable becomes decodeNullableSerializableElement, and finish becomes endStructure. The encoder side follows the same pattern, with encodesDefaults becoming shouldEncodeElementDefault, writeBoolean becoming encodeBooleanElement, and writeNullable becoming encodeNullableSerializableElement. I could write a thin local adapter that keeps the old method names, but that would just re-create the missing layer. The library calls are the ones any format expects, so I'll use them.

A few things must not move. The constructor argument order is seen, error, ok, which is the reverse of field order, and a comment warns about it, so the call stays exactly as it is. An explicit null for error still sets bit 2, and the resulting object should equal one where error was absent. ok still defaults to false, so false is skipped unless defaults are encoded. The descriptor count stays at 2, with indices 0 and 1 matching the loop and the bits. Any other index falls through to the existing error path, which presumably throws UnknownFieldException since that import is present; I still need to confirm that branch.

This is not a one-file job. PttChunkResponse, DevicesResponse and PttStartRequest use the same shim types, and they need the same mapping. They also need the extra serializers LongSerializer and IntSerializer, while DevicesResponse already imports ArrayListSerializer for the device list. PttStartRequest has a required device_id, so it probably also needs the library's missing-field exception helper. After that I'll search the whole module so that no reference to the old packages survives.

Tests should run OkResponse through a real format such as JSON and check several cases. Encoding ok=false with no error should give an empty object. ok=true should be written. A non-null error should round-trip. An explicit null error and an absent error should decode to equal objects. Turning on default encoding should write both fields. A missing ok should decode to false. An unexpected element index should be rejected rather than ignored. Similar round-trip checks on the sibling responses would catch any mismatch between element counts and indices.